Audio players in this word-practice screen are never released. Each call to play a recording creates a fresh MediaPlayer without freeing the previous one, and leaving the screen leaves all players alive. This leaks native audio resources and can eventually break playback, so players should be released when no longer needed.

The class holds four MediaPlayer fields: mainPlayer, seqPlayer, wordPlayer and recordPlayer. Nothing frees them when the component goes away, so their native resources outlive the screen. playFileFor is worse: every call assigns a new MediaPlayer to recordPlayer and simply drops the old reference. If the old player is still playing or prepared, it keeps holding a decoder and audio session until it is garbage-collected, which may never happen promptly. Repeated taps on the record-playback ImageView pile up players.

I'll override onDestroy to release each non-null player and null the field before calling super.onDestroy(), so a late callback sees null rather than a released player. In playFileFor I release any existing recordPlayer before creating the new one. I prefer releasing and recreating to calling reset() because the method already builds a new instance each time. I still need to check whether other methods also create new instances for the other three players, and whether completion listeners touch those fields after onDestroy. A test should tap playback repeatedly and then leave the screen, with no "MediaPlayer finalized without being released" warnings.